The formatter behind the order-safe screen (SiparisKasasiActivity) and the product screen (UrunlerActivity) reads the wrong fields. Table entries should show their area, falling back to the default text when there is none, and their name. Ingredient groups should show the name followed by the amount. Until this is fixed, those lists show incorrect text or fail to build.

In MessageFormatter's transform switch, case 3 returns tableEntry.label, or the fallback str when that is null. Case 4 returns tableEntry.value. The ingredient case trims ingredientGroup.name and appends a space and the trimmed ingredientGroup.detail whenever detail is not blank. Those field names probably no longer match TableEntry and IngredientGroup, which appear to expose area, name and amount. I need to check that against the class definitions before relying on it. The fix is to point each case at the right field and leave the surrounding logic alone. The null fallback in case 3 stays, and so do the isBlank test and the trim-and-concatenate in the ingredient case. I'm not adding adapters or renaming the model fields back, because the other callers probably already use the new names.

There are some edge cases. A null area still yields str. A blank amount gives the bare trimmed name, with no trailing space. The StringUtils helpers trim and isBlank must resolve to the CharSequence overloads. Tests should cover area present and null, name passthrough, and an ingredient with and without an amount.